The app holder's startup code sets up the utility library, the album picker's image loader and the global RxJava error handler through helper layers whose names are unclear (i1_2.b, gallery.AlbumSetup, rxhooks.ErrorHooks). This makes the startup path hard to read and keeps it tied to code that no one can easily map back to the real libraries. Startup should configure each library through its own public API, with the same behaviour as today.

Right now initialization calls i1_2.b(app) inside initUtils. It builds the album setup through AlbumSetup, AlbumSettings and an AlbumImageLoader with loadFile and loadUrl callbacks, and the file callback passes albumFile.j() on to the URL loader. It then registers the Rx error handler through rxhooks.ErrorHooks. Each of these probably just forwards to Blankj Utils, Yanzhenjie Album and RxJavaPlugins, but the names hide that. I want to call those APIs directly: Utils.init, Album.initialize with an AlbumConfig builder and an AlbumLoader, and RxJavaPlugins.setErrorHandler.

Behaviour should not change. initUtils still gets the argument exactly as passed, even null. The album loader and error handler are still installed on every call. Glide still loads the URL into the ImageView, and the locale still comes from Locale.getDefault(). One detail needs care. In AlbumLoader both callbacks are named load, so the AlbumFile overload has to call load(imageView, albumFile.getPath()). Because the argument is a String, this resolves to the URL overload and does not recurse. I am assuming j() returned the path. That is probably true given how it was used, but I should confirm it.

Other files need a look too. The gallery and rxhooks wrapper packages, and the i1_2 class, probably become unused and can be removed. Any other callers should move to the direct APIs, and the build needs the real Album and RxJava dependencies declared. A test should check two things. First, after initialization, an error sent through RxJavaPlugins reaches printError. Second, loading an AlbumFile hands its path to Glide.